When the calculator activity is destroyed, its text-to-speech engine and speech recognizer are never released. Their service connections can outlive the activity and leak. Both should be released when the activity goes away, and a test should catch any regression.

The activity creates `tts` and `recognizer` in onCreate and keeps them as fields. Nothing tears them down, so when the activity is destroyed both keep their service bindings. The natural counterpart to onCreate is onDestroy. There I call `tts.shutdown()` and `recognizer.destroy()` before `super.onDestroy()`, so the objects are released while the activity is still in a consistent state. onPause or onStop would be the wrong place, because the engine and recognizer are built only once in onCreate and would not come back on resume. This assumes onCreate always assigns both fields before onDestroy can run. I should confirm that no early return in onCreate leaves either field null.

For the test I drive a full lifecycle through Robolectric: `buildActivity(...).setup().destroy()` with an ActivityController. Then I use the shadows to assert that the TextToSpeech reports `isShutdown()` and the SpeechRecognizer reports `isDestroyed()`. This requires importing ActivityController into SpeechTest.